The JaNetWorkModule provider factories, including the download service one, wrap each module result in a null check from an unclear helper, `d_2.d` in package `fm`. They should use Dagger's standard provides null check, so the generated factories read consistently and depend only on Dagger's runtime.

Today `provideDownloadService` calls `JaNetWorkModule.INSTANCE.provideDownloadService(jaRetrofit)` and passes the result through `d_2.d` from `fm`. It is unclear what that helper is. Its place in the code suggests it is probably a non-null guard, but the dependency on `fm` is odd for a Dagger factory. Dagger's own runtime has `Preconditions.checkNotNullFromProvides` for exactly this, so I'll use that. It makes the factory match what Dagger normally emits and drops the dependency on `fm`.

The same pattern appears in the sibling factories, for medal, user, warehouse, config, notice, OSS, login, order, solution and others. They all switch together. The static method, its use of `INSTANCE` and its signature stay the same, so callers are unaffected. Once nothing else imports `d_2`, I still need to check whether `fm` can go.

A test should pin down that a module returning null throws a NullPointerException and that a non-null API passes through unchanged.